The `Fragment.showCustomTab(args)` helper lives in a large catch-all utilities file next to unrelated geometry and formatting extensions. It should sit in the `app.dispatch4` package with the other dispatch code. Callers still need to call it by that name and get the same behaviour. The `Images` import in this file also has to follow that class's move from `common` to `components`.

Today this file holds `Fragment.showCustomTab`. It builds a `WebViewDialogFragment`, puts the `CustomTabArgs` into an arguments bundle under "KEY_ARGS", and shows the dialog through `DialogHelpers.show` using `childFragmentManager`. That makes the fragment the owner of the dialog, and the bundle keeps the args across recreation. The function has nothing to do with `RectF.horizontalEdge` or `FormatBuilder.optional`, which sit beside it. So I am moving it unchanged, comments included, into its own file under `app.dispatch4`, with the imports it needs there. I am not rewriting it. That keeps the lifecycle behaviour the same.

Separately, `Images` now resolves from `components`, so the import here changes. Other files are getting similar import updates for moved types. Because the function moves to a new package, every caller probably needs its import updated. I still need to check whether this file's `Bundle`, `FragmentManager`, `WebViewDialogFragment`, `CustomTabArgs` and `DialogHelpers` imports have other users here before dropping any. A test should confirm that the dialog is added to the child fragment manager and that its arguments hold the args under "KEY_ARGS".